When the app wall fetches ads more than once, the second fetch for a type such as TOOL should give a clean result. The ads from the new fetch should replace the earlier ones rather than pile up on top of them. Only the callback that registered most recently should be answered, and earlier listeners should not hear from it again. A later reload of the data store should also finish without trouble. Without this, listeners see inflated counts and get stale, repeated notifications.

As I understand it, AppwallManager.INSTANCE.registerCallback starts a fetch through the per-type AppwallDataStore and answers the registered listener once the main looper runs. It probably adds new results to lists kept from earlier fetches and still holds on to callbacks that were already answered. If so, registering a second TOOL listener over an inventory of one ad would give it a size of 2 instead of 1. The first listener might also be called a second time. I want to pin the intended behaviour down before touching the manager. I'll take a test-first approach instead of reshaping the store's lists directly, because the store's loading state is already covered by the neighbouring test.

The test puts a single TOOL ad in AdInventory under "yeahmobi" and registers one listener, then idles the looper. It registers a second listener and idles again. Each listener records the sizes it receives. The first should hold exactly [1] and the latest exactly [1]: one ad, no growth, and no repeat call to the old listener. After those checks it calls loadData on AppwallDataStore.getInstance(2) and idles once more, so a reload after the callbacks have been delivered must run without an exception. There is no assertion after that reload, so it only checks that nothing fails, not what the listeners receive. I still need to confirm that instance 2 is the TOOL store. If the manager's bookkeeping needs changing to make these pass, that belongs in the manager, not in the test.